The reminder save step is typed against an unclear write-transaction interface, `bs.d`, not the Realm Kotlin SDK's mutable transaction. Because of that it cannot be passed to a real Realm write block. Saving a reminder should work as an ordinary write transaction, so the reminder settings persist and reach the device.

`RemindSaveBlock` is a function object. It takes a realm handle, looks up the `RemindModel` for this `macAddress` and `activity.remindType`, and either updates that row or creates one. After that it pushes the reminder to the matching device manager. Today both its supertype and its `invoke` parameter use `bs.d`, an unclear type. A Realm `write {}` call expects a `MutableRealm` receiver, so this block probably cannot be handed to it. I am switching the function type and the `invoke` parameter to `io.realm.kotlin.MutableRealm`.

The body still casts `realm as m3_2` for `FunDoHelpers.firstResult`. I need to check that this cast holds for a MutableRealm, or change the helper to take `MutableRealm` directly. The block also reads `weekDaysMask` and `maxCount` from the activity. Those now come from new accessors on `ReminderSetActivity`, and the repeat days fall back to "1111111" when the record has no repeat value. A test should save with no existing row, then with an existing row, and check that the stored repeat days and threshold match.